The buy/sell post form has several state bugs. A removed photo can still be sent with the post. After switching category, the subcategory dropdown keeps the previous category's names, which no longer match the underlying ids. When the year spinner is rebuilt, a year the user already picked is lost unless the post is being edited. A successful plan response with an empty plan list crashes the screen before the plan prompt can appear. The form should submit only what the user currently sees and chose, and it should show the plan prompt instead of crashing.

These are four separate problems in the same activity, and each comes from state getting out of sync. I start with the plan fetch. After decrypting `BuySellPlanResponse`, the code calls `initCall()` right away. The existing comment already says that `initCall` reads `getBuySellPlan().get(0)`, so an empty list throws before the empty-list branch below it can show the plan dialog. `initCall` also ends the screen on a failed status, so I can't simply skip it whenever the list is empty. I'll call it when the status is not `VariableBag.SUCCESS_CODE`, or when the list is non-null and non-empty. Because `&&` binds tighter than `||`, the condition reads correctly without extra parentheses. A success with an empty or null list now skips `initCall` and reaches the existing dialog path. I'll rewrite the comment to explain the guard.

Next is the category spinner. On a category change the code sets `SelectedSubCategoryId` to "0" and clears `subCategoryId`, but it leaves `subCategoryName` alone. The adapter keeps showing the old names while the id list is empty or being refilled. This is worst when the user picks the placeholder at position 0, because no `SubCategoryCall` follows. I'll clear both lists and re-add the placeholder name from `preferenceManager` together with id "0". Then I'll notify `subcategoryListAdapter` and set the spinner back to position 0. I also need to check that `SubCategoryCall` appends after the placeholder rather than assuming the lists start empty. If it clears and re-adds its own placeholder, that is harmless, but it needs a look.

The photo slots each have a branch that hides the delete icon and restores the `addphotos` placeholder. That branch only updates the view, so `selectedImage1` through `selectedImage4` keep the old reference, and submit probably still uploads the image. I'll null the matching field in each branch so the data follows the UI. It's probably worth confirming that the submit path treats null as "no image" everywhere, including in edit mode, where an existing server image may be tracked separately.

For the year, the current code restores a selection only when `isEdit` is true, and it reads `listedItem.getBuySellPostManufacturingYear()` directly. That throws if the stored year is null. It also ignores a year the user chose before the spinner was rebuilt. I'll drive the loop from `selectedYear` when it is non-null. I need to make sure `selectedYear` is set from the listed item on edit and updated in the item-selected listener. Otherwise edit mode would stop preselecting. A year outside the window still matches nothing and leaves the spinner on the current year, as the comment says.

Tests should cover four cases. First, remove a photo and submit, and confirm it isn't sent. Second, switch category to a real one and then to the placeholder, and check that the subcategory list shows only its placeholder and selected id "0". Third, return a success plan response with an empty list, and expect the dialog with no crash, while a failed status still closes the screen. Fourth, rebuild the year spinner after a pick, and after opening an edit, and expect the year to be kept.